In INsideTabWebFragment the WebView field is named `wv1`. The name is opaque and makes the fragment harder to read and maintain. The field should get a descriptive name that says what it holds. The fragment's behavior must stay exactly the same: same client, same settings, same URL loaded from preferences.

Today the fragment keeps its WebView in a private field called `wv1`. In the view setup it finds the view by `R.id.webview` and attaches a `MyBrowser` client so tapped links stay in the app. It enables image autoloading and JavaScript, sets an inside-overlay scrollbar style, and loads the URL stored under the "url_browser" preference. None of that needs to change. The problem is only that `wv1` tells a reader nothing, so I'm renaming the field to `webView`, which matches the layout id it is bound to.

Because the field is private, the rename stays inside this class. No other code file depends on the name, though I'll still search the rest of the fragment for any later uses of `wv1`, such as back-navigation or lifecycle handling, so none is left behind and the class still compiles. There is nothing new to test. The existing behavior should hold: the URL loads in-app and link taps stay in the WebView. A quick manual check of the tab will confirm that.